The Moon portal is not active in play yet. Pressing the stone button in a portal frame does nothing. Players cannot craft the portal guide book. Entering or leaving the Moon does not apply or clear its low gravity. The portal should survey its frame and energy and send the player between Earth and Moon when there is enough energy. When there is not, it should explain the shortfall. The guide should be craftable so players can learn the build.

At enable time the plugin main class creates the moon world and sets its time to 18000. It then creates the sky world, registers MissileSiloListener, starts the silo logic task and places abandoned moon portal sites near spawn. Nothing wires up moon portal interaction, and no recipe exists for the guide. The Moon package already has MoonUtils with getMoonPortalGuide. The portal logic lives in a dedicated listener that handles button presses and world changes. So the main class only needs to register that listener and call a static recipe registration on MoonUtils. I place both next to the other dimension setup. Keeping the recipe in MoonUtils keeps recipe details out of the main class.

The recipe key comes from FastSurvival.getKey, so it has to be registered once per enable. I still need to check whether a reload would try to add the same key twice. SampleTeleporter also calls surveyMoonPortal and must now handle a reading object instead of a raw double. Tests should pin down several things:
- the energy sum per block type inside the survey box, with blocks outside the box ignored;
- the count of wooden buttons;
- the diagnostic book appearing when energy is short;
- the gravity effects being applied on the Moon and cleared on leaving.